The camera test's helper that lists media file names repeats the fetch-and-wait logic that the media test already has, and it says nothing about how an empty card answers. I want both tests to share one way of listing media, with that empty-card behaviour documented.

Today `mediaNames` builds its own queue and calls `fetchMediaList`. Inside the callback it loops over the list to collect `fileName`s, then polls for up to 10 seconds and asserts "no listing" if nothing arrives. The media test has its own private `fetchList` that does the same queue-and-take dance. If the list came back null, the loop would throw inside the callback, nothing would reach the queue, and the failure would probably surface only as the poll timing out. I would rather reuse one helper that hands back the raw list and error, and iterate on the test thread.

So I make the media test's `fetchList` static and package-visible, taking the `DJICamera` as a parameter, and update its three call sites. `mediaNames` then casts element 0 of its answer to a `List<DJIMedia>` under an unchecked suppression and collects the names. It ignores the error code on purpose, because an empty card answers -12 with an empty list, and the comment should say so. A null list would now throw directly in the test.

After this, the queue, `TimeUnit` and `assertNotNull` imports in this file may be unused, so I need to check whether anything else here still uses them.